The StartDriver test helper's requestCode lookup fails when the app started an intent without asking for a result, instead of reporting -1 as the system does. It relies on a Robolectric instrumentation shadow method. It should return the stored request code when there is one, and -1 otherwise.

Today requestCode calls the Robolectric instrumentation shadow's getTargetAndRequestCodeForIntent through reflection, then reads requestCode off whatever comes back. That depends on a private helper whose behaviour for unknown intents is out of our hands. It probably throws or returns null when the app started the intent with startActivity rather than startActivityForResult. The doc comment promises -1 in that case, and the current code can't deliver it.

I'd rather read the shadow's intentRequestCodeMap field directly. It is keyed by Intent.FilterComparison, so I wrap the request the same way and look it up. A missing entry maps to -1, and a present entry yields its requestCode field. The field's name and type still tie me to Robolectric internals, so that is worth a look on upgrades. I also need to check that Map is imported. A test should cover both cases: an intent started for a result returns its code, and a plain start returns -1.